The glass views don't agree on how they talk to the backdrop host. One view reads a raw recording field, others ask whether the host is "disabled", and the draw callback still has the vague name draw2. That makes it easy for a view to draw its children into the backdrop while it is being captured, so the glass ends up refracting itself. I want every glass view to use one clear host vocabulary for "recording" and for a view's offset inside the host. Other components, such as the tab bar, also need a simple way to draw a glass view's refraction for any strip, position and opacity.

Today LiquidGlassView overrides the drawer callback draw2. It finds its position through host.getLocationInHost, both in that path and in drawParentBackdrop. In dispatchDraw and onDraw it bails out by reading com.lorvoto.music.glass.GlassBackdropHost.recordingDepth directly, with the full package name. Meanwhile LiquidTabBar and DockedPageFrame ask GlassBackdropHost.Companion.isDisabled(). These are two spellings of the same rule: while the host is recording its backdrop, glass content must not be drawn into it, or the view samples its own output. Having two spellings of one rule is the real hazard, so I'm settling on a single query, isRecording(), and using it everywhere.

Alongside that I'm renaming the CanvasDrawer callback to drawGlass so it says what it does. I'm also switching the location lookup to getOffsetInHost, since the value is an offset relative to the host rather than a screen location. LiquidTabBar's comments and calls move over the same way. DockedPageFrame's detach path now calls dropOverlay. GlassBackdropHost itself needs a look, to confirm it exposes isRecording, getOffsetInHost and dropOverlay under those names. The view manager now hands setBorderRadiusDp a Float, so the setter's signature in this file has to match. The raw-float versus truncated-pixel difference between the drawGlass path and drawParentBackdrop is unrelated, and I'm leaving it as it is.

For external callers I'm adding a companion-level entry point, marked @JvmStatic so the Java tab bar can call it without going through Companion. It takes a glass instance, a source RenderNode, the strip size, the backdrop location and the destination position, plus an alpha and an optional paint. An instance method would also work. The static form, though, makes the caller name both the glass and the source node explicitly, which fits how the tab bar already juggles several glass instances against one wallpaper node.

Several edge cases shape the helper. It returns early when either dimension is zero or negative. It copies the caller's paint before setting alpha, so a shared paint is never mutated, and it falls back to a fresh Paint when none is given. It saves the canvas, translates, opens a layer bounded to the strip, calls drawLiquidGlass, and then restores to the saved count. That single restore unwinds both the layer and the translation, even though two saves were pushed. I'm also importing FeatureFlags and the render-node factory, which are probably needed by other parts of the file.

A test should pin a few things down. The helper leaves the canvas save count unchanged, draws nothing for empty sizes, and does not alter the caller's paint alpha. It should composite through a layer at the requested alpha. And dispatchDraw and onDraw in all glass views should skip drawing exactly when isRecording() is true.